In the menu canvas class, several local variables have names that don't fit the rest of the code. The flag in the menu-drawing loop that marks the highlighted entry uses underscores. The flag in the text-wrapping routine that signals "end this line here" is a keyword with a trailing underscore. The frame-timing variable in the run loop is vaguely named. They make the code harder to read and don't follow Java camelCase. Rename them to clear, descriptive camelCase names. Behaviour, rendering and timing must stay exactly the same.

Three locals in this class have awkward names. In the paint path's default branch, the loop over MENU_ITEMS chooses either assets.selectedFont or assets.font depending on whether i equals selected. It records the same choice in a boolean, font_sel, which goes as the last argument to each TextRenderer.draw call. In the text-wrapping routine, a boolean named break_ is set in two cases. One is when an escaped 'n' is met, which also sets spacePos to pos - 1 and sets newline. The other is when assets.font.substringWidth from start to pos is greater than right - 20. When break_ is true, the routine draws the pending substring, moves to the next line and resets both flags. In run(), startTime holds the timestamp taken before repaint() and serviceRepaints() so the time the frame took can be measured against frameDelay.

None of these names is wrong, but each hides something. font_sel mixes underscores into camelCase code. It also reads like something about the font, when it really says whether this menu row is the highlighted one. break_ is named with a workaround around the keyword and says nothing of what it means. startTime is fine on its own, but it doesn't say that it is the start of one frame.

I'll rename font_sel to itemSelected, break_ to lineBreak and startTime to frameStart. I considered dropping the font_sel boolean and passing i == selected straight into each draw call. That would repeat the comparison in four places and mix a logic change into what should be a plain rename, so I keep the variable and rename it only. For break_ I thought about a name like shouldBreak. lineBreak sits better beside newline and says exactly what the flag triggers.

Every use has to move with its declaration. itemSelected is assigned in both arms of the selection check. It is then passed in the four TextRenderer.draw calls: the one that appends level, the sound "On" and "Off" variants under i == 3, and the plain item case. lineBreak is declared, set in the 'n' case, set in the width check, tested in the if, and reset in the chained assignment newline = lineBreak = false. That chained reset has to keep both flags, in the same order. frameStart is assigned once and read once when timeConsumed is computed, and the cast to int and the comparison with frameDelay stay as they are. The comment about breaking at the last space seen still fits, so it can stay.

All three are locals inside method bodies, so nothing outside their methods can refer to them. There are no fields, parameters or public names involved, and no other files need changing. The main risk is missing one use, and the compiler would catch that as an unresolved symbol. Something worse would be a new name that shadows an existing field. I should check that the class has no fields named itemSelected, lineBreak or frameStart. If it did, a missed rename could quietly bind to the field instead of failing to compile.

For tests, the behaviour should be identical before and after. The menu should still draw the selected row with the selected font and the highlight flag, including the level row and both sound states. Wrapped text should break at the same places for both explicit newlines and width overflow. The frame pacing in run() should still sleep for frameDelay minus the time consumed when the frame finishes early. A simple check is that the class compiles and the screens render the same as before.